Players who finish every level of a chapter difficulty have no one-time reward to collect. The game has no record of whether a chapter difficulty's completion reward was already claimed. That record has to survive restarts, so the reward can't be claimed twice and the UI can show it as claimed.

Right now LoginUserManager wraps the logged-in User (real) and persists changes with writeUserToLocalCache, as it does for gold, crystals and themes. User has no field for chapter rewards. I'll store claimed rewards on User as a list of "chapterId_difficulty" strings. A string list keeps serialization of the cached user simple, and a nested map would add little here. The manager gets a mark method that updates real and then writes the cache, so a claim persists at once. It also gets a query method that ChapterDifficulty calls during init to set its rewarded flag.

There are edge cases. The list is null for users cached before this field existed, so User creates it lazily and the check treats null as not rewarded. isChapterRewarded dereferences real without the null guard that the mark method has. It probably needs the same guard if it can run before login. Marking the same pair twice adds a duplicate entry, which is harmless for contains. Tests should check that marking persists, that old users with no list are not rewarded, and that a check after marking returns true.